The JS bridge still imports the old `base.BaseActivity`. It also gets its host activity through an unclear `fragment.H3()` call. Other screens now take the page base activity from `app.base.page`. This class should match so it builds against the same type and obtains its activity in a readable, dependable way.

Right now `JsCallAndroid` imports `BaseActivity` from the bare `base` package. Many other activities are being pointed at `app.base.page.BaseActivity`, and a few login-related ones at `app.base2.BaseActivity`. This is a web-bridge helper, not a login screen, so the page variant is the right target, the same as the other web and share classes. I'll change the import. Any casts or uses of `BaseActivity` further down the file still need a look to confirm the new type offers the same members.

In the constructor, `this.activity = fragment.H3()` calls a method whose meaning is unclear. I'll replace it with `fragment.requireActivity()`, which plainly returns the host activity and throws if the fragment isn't attached. That failure is explicit rather than a possible null further along. The constructor also calls `registerForActivityResult`, so it probably already runs while the fragment is attached. A check should confirm that constructing the bridge from an attached fragment sets `activity` to that fragment's host.